The `location` command in the interactive session cannot take a city whose name has more than one word, such as "New York". The second word spills into the address. Users need to give multi-word cities and addresses unambiguously, with the help text showing the syntax.

Today the `location` branch takes `w[3]` as the city and `rest(4)` as the address. So the city is always exactly one whitespace-separated word, and anything after it becomes the address. "location 40.7 -74.0 New York" ends up with city "New" and address "York". Spaces cannot separate city from address when both can contain spaces, so I want an explicit delimiter. A comma is natural, since people already write "City, street".

I'll take everything after the coordinates with `rest(3)` and split it on the first comma only (`limit = 2`), so commas inside the address survive. I'll trim both parts. An empty city becomes null, which covers "location LAT LNG" with nothing after it, and a missing comma gives a null address. A trailing comma still yields an empty address string rather than null, which I should check. The help line changes to `[CITY[, ADDRESS]]`. Tests should cover the bare coordinates, a multi-word city, and a city plus an address that itself contains a comma.